The mall sign-in test is fragile. It reads the displayed points total, signs in, and expects the total to rise by exactly five. It should instead confirm that signing in shows the first-day streak message and adds a "每日签到" "+5" entry to the points ledger, next to the exchange entry it already checks. That ties the test to recorded behaviour rather than to an arithmetic total.

Right now the test parses txtJifen to an integer before the click and asserts it equals before + 5 once txtSign reads "已签到". That assumes the total changes only because of the sign-in between those two reads, and that the text always parses as an integer. The later exchange step also touches the points, so using the total to prove the sign-in happened mixes the two concerns. The test already opens ScoreDetailActivity and waits until the adapter data holds the "-150" exchange row, so the ledger is the better place to check the sign-in.

My plan: drop the before value and, after the sign-in, assert that txtTip reads "已连续签到1天". Once the ledger wait has passed, also assert that it holds a row with neirong "每日签到" and jifen "+5". I'm assuming the sign-in row is already loaded when the exchange row appears, and that the ledger formats the sign-in entry that way; both still need checking. I'll rename the test to match what it now checks.